Menu items that are placed without a move (step -1) never run their callback when tapped. A press starts a reverse move, and the callback is meant to fire when that move ends. These items never make a real move, so tapping them does nothing. Tapping such an item should run its callback right away.

When a press lands inside the item's rect and menuCallBack is set, the touch handler sets isCallBackMoveAction and calls setMoveBack. That runs setPosition from the end point back to the start point using moveStep, and moveLogic fires the callback once that move finishes. The old comment on setMoveBack already admits the callback needs moveStep above 0. An item placed with step -1 has no path, so the reverse move probably never completes, and the callback is silently lost. I will branch on moveStep < 0 and call menuCallBack.callBack() directly. Otherwise I keep the existing deferred path.

A step of exactly 0 still goes through the deferred path. I leave that alone and do not claim it works. The same pattern exists in a second touch handler, which sets ishandle. I need to apply the identical branch there and update the setMoveBack comment. Tests should pin that a step -1 item fires its callback once, immediately, without setting isCallBackMoveAction. A positive step should still defer until moveLogic finishes the move.